The slider menu view loses its expanded or collapsed state across configuration changes and process death. Restoring the saved state can fail, because its parcel cannot be read back. The view should come back in the same expanded state it was left in, without errors.

Right now SavedState extends View.BaseSavedState. It takes only a superState and writes expanded into the parcel with writeValue after the superclass data. But it has no way to be rebuilt from a Parcel. There is no Parcel constructor and no CREATOR field. When the framework unparcels it, it either fails or falls back to the base class, and expanded never comes back. I'll keep the superState constructor for onSaveInstanceState. I'll add a private constructor that reads the parcel, calling super(source) first, then readValue, so the read order matches writeToParcel. I'll expose CREATOR as a @JvmField in a companion object, because Android looks it up by reflection as a static field.

I could switch to a Parcelize annotation, but that needs a plugin setup I haven't confirmed, and a hand-written CREATOR is explicit. The cast to Boolean assumes the value was written by this class. The onSaveInstanceState and onRestoreInstanceState overrides probably need a check that they copy expanded both ways. A test should write the state to a Parcel, read it back through CREATOR, and confirm expanded survives for true and false.